Several test classes pick their test users' phone numbers from the same 139000… range. For example, the account tests and the indoor-repair tests both use 13900000101. If server or local user state ever outlives one class, or classes run side by side, one class's member can leak into another. Assertions such as "exactly one repair for this member", a fresh registration, or the cached user's phone would then fail for reasons unrelated to the code under test. Each test class should have its own phone numbers so that no two classes can share a user.

Right now the My-tab tests use 13900000201 through 13900000206. One of them, sendsFeedbackWithPhoto, types 13900000203 into the feedback phone field and checks that the stored feedback row carries it. Other classes use the same prefix: AccountTest uses 139000001xx, IndoorRepairTest also uses 139000001xx, and DbUtilsTest and HttpManagerTest use 1390000000x. Within each class the numbers are distinct. Across classes they are not: 13900000101, 102 and 103 each belong to both the account and the repair tests.

The risk comes from how these tests find their data, which is mostly by phone or by the member id behind a phone. IndoorRepairTest asserts that exactly one repair row exists for login("13900000101").getId(). AccountTest registers 13900000103 and reads back its password and its SMS row by phone. If the fake server, the cached user or the member table is ever shared between classes, these lookups can hit another class's rows. Whether that sharing happens depends on the ScreenTest and LifeTest setup, which still needs a look. Either way, the overlap makes the suite depend on class order. Giving each class its own range removes that dependency, whatever the isolation turns out to be.

I could instead make every test reset all shared state, or generate random numbers. A reset only helps if every store is covered, and it does nothing for classes that run in parallel. Random numbers make a failure hard to reproduce and to read. A fixed, distinct prefix per class is cheap and keeps the numbers readable in assertions. For the My tab I move to 139100002xx. The other classes get their own ranges: 13908… for accounts, 13902… for indoor repair, 13916… for DbUtils and 13917… for HttpManager. The unchanged trailing digits keep each test's suffix recognisable.

Each new number has to remain a plausible mobile number. It should keep the 139 start and the 11 digits, so any format check the screens apply still accepts it. The repair form, for instance, rejects "12345" with pwd_change_phone_rl. Every occurrence of a number within a test has to change together, or the tests will fail against themselves. That covers the argument to login or member, the typed text, and the expected value in assertEquals, as in editsPersonalInformation, which compares tv_phone with the login number. The feedback test has no login, so there the phone it types and the phone it expects must both move to 13910000203. The other changed classes and the files not listed here need the same sweep, and after it no two classes should share a prefix.

No new assertion is needed. The tests should keep pinning down the same behaviour as before: the shown phone, the saved feedback phone, the listed messages, the settings and sign-out flow, and the payment record belonging to the logged-in member. The only difference is that each class now works with users no other class touches.